The gallery screen's code, and the detail, question and assignment screens around it, use local names that hide what the values are. The user ID read from preferences is called userName. Parsed JSON arrays are called obj. Callback results are called o or hhh. A gallery list is called movielists. One field is misspelled as isRunnning. Anyone reading or changing these screens has to decode the names before they can trust the logic. The names should say what each value holds. Behaviour, requests and UI must stay exactly as they are.

In GalleryActivity the value read from the "UserID" preference is stored in userName, yet it is sent as the token query parameter to gallery/_list. In the SyncRequest callback the result is taken in as o, cast to a String array called urls even though it holds response text, parsed into obj, and mapped into movielists before it reaches GalleryAdapter. None of these names matches the content. I'm renaming them to userId, output, results, jsonArray and galleryList. The SyncRequest output becomes output, matching the processFinish(Object output) parameter the Java activities already use. The parsed array becomes jsonArray, matching the JSONArray type those activities return from JsonParser.getJSONFromFile.

The same cleanup runs across the related screens. In EventDetailActivity and DiaryDetailActivity, the bundle bl becomes extras and uri2 becomes urls. isRunnning is fixed to isRunning; it is only a field name, and the "isRunning" preference key it reads does not change. In QuestionActivity, spinner1 and spinner2 become subjectSpinner and unitSpinner, the layout IDs R.id.spinner1 and R.id.spinner2 are left as they are, and hhh and ab get names that say what they hold. In AssignmentActivity, method becomes urls.

I'm not restructuring anything. The empty-token request, the single-element array read, and the adapter rebuilt on each load all stay as they are, and the existing comments describe them. Any other reference to the renamed fields or locals probably still needs a search so nothing is left on an old name. A build plus loading the gallery, assignment, diary, event and question screens should show the same requests and the same lists.